The callback methods on MyAlertDialog's button-listener interfaces are named like setters (setOnPositiveButtonClicked, setOnNegativeButtonClicked), even though they fire when a button is clicked. Implementers are misled. They should read as event callbacks, and every implementation should follow.

MyAlertDialog declares two single-method interfaces, OnPositiveButtonClicked and OnNegativeButtonClicked. Their methods are currently named setOnPositiveButtonClicked and setOnNegativeButtonClicked. setPositiveButton and setNegativeButton wrap the listener in a lambda passed to the private setButton helper, and the lambda calls those methods on click. The "set" prefix makes them look like setters that register something, when they actually are the click event. In CancelAcceptanceFragment and AcceptanceRecordFragment that makes the overrides confusing. I'll rename them to onPositiveButtonClicked and onNegativeButtonClicked, following the usual on-event convention. The interface names and setButton stay as they are.

I could replace the interfaces with plain Kotlin function types, but that would change every call site's shape, not only the method names. A rename keeps the change small. This is a source-breaking rename, so every override must move with it: the two fragments above, and probably any other implementers, which still need a project-wide search. Behavior does not change. A test only needs to confirm that tapping each button still calls the matching callback.